The assumption-check screen lambda does not fit with the rest of the package. It uses `Unit` without importing it. It declares the `density` slot and the matching constructor parameter with a host type that does not describe the padding value the callers pass in. It also stores the empty-marker sentinel under a narrower type than the marker probably has. The class should compile cleanly against the real types. It should use the same padding type as the other screen lambdas that receive the same value, so the whole screen layer builds and keeps its types consistent.

`AssumptionComputeScreen` is a two-variant lambda class, and `kind` selects the variant. The first constructor sets `kind` to 0 and the second sets it to 1. Both constructors take a parameter named `composeHost` typed `ComposeHost`. The first stores it into the `density` field. In `invoke` the class takes `Unit.INSTANCE` and keeps `Markers.EMPTY` in a local typed `EmptyValue`, then compares remembered values against it. Three problems follow from that. `Unit` is used but the file has no import for it. The value handed in as `composeHost` is probably the scaffold's content padding, not any host object. And `EmptyValue` is probably not the declared type of `Markers.EMPTY`, so that assignment may not type-check.

The fix is to align the types with what actually flows through. I import `kotlin.Unit` explicitly. I retype the `density` field and the `composeHost` parameter in both constructors as `PaddingValues`. I make the `empty` local a plain `Object`. I keep the parameter name `composeHost` and the field name `density` for now. Renaming them would touch every branch of `invoke` that reads the field, and I want this step to stay a type correction with no change in behavior. The `kind` values and the order in which fields are assigned stay exactly as they are. The class comments say the switch branches depend on that order, so the casts in `invoke` keep matching.

I choose `Object` for the sentinel rather than guessing a more specific marker type. The only use of the local is an identity comparison against `rememberedValue()`, and that comparison works on `Object`. Picking another named type would just repeat the current mismatch. `DatasetDetailLambda` and `ComposeLambdaBlock` receive the same padding value, and `DatasetDetailLambda` also keeps the same `EMPTY` local. Those classes and `ToolScreenContent` move the same way, from `ComposeHost` to `PaddingValues` and from `EmptyValue` to `Object`, so the types agree across call sites.

Edge cases: any call site that builds `AssumptionComputeScreen` has to pass something typed as `PaddingValues`. I still need to check that the callers pass the same padding object they already pass to the sibling lambdas. The `density` field is `public final`, so anything that reads it directly sees the new type. If some branch of `invoke` casts or calls host-specific methods on `density`, it has to be checked and adjusted. A leftover `ComposeHost` reference anywhere in the package would also need a look once these classes stop using it.

For verification, the main check is that the package compiles with these types. Beyond that, a test should pin down three things. Both constructor variants store the padding argument into `density` unchanged. `kind` is 0 for the first constructor and 1 for the second. `invoke` still treats a remembered value equal to `Markers.EMPTY` as "not yet computed" and returns `Unit.INSTANCE` for both kinds.